Across the grid module, screens that open PlusImageActivity to preview photos each pass the bare literal 10 as the request code. That magic number is duplicated in many activities and fragments, so it is easy to drift or collide with other codes. The request code should come from one shared, named definition.

Right now AddMechanismActivity launches PlusImageActivity with an intent carrying img_list, position and need_delete set to false, then calls startActivityForResult(intent1, 10). The same literal 10 appears in VisitDetailActivity, WishDetailActivity, EventRecordDetailActivity, CommunityBuildingDetailActivity, BuildingDetailFragment and several other detail screens, all for the same view-only image preview. Nothing ties these numbers together, so a later edit to one of them, or a new request code elsewhere, could silently clash.

I'll reference a named constant in com.mf.yunniu.common.CommonConstant in every caller instead of defining a local constant per class, since the value is shared. I still need to confirm it equals 10, or check that no onActivityResult compares requestCode to 10, because any such comparison would break. The preview passes need_delete false, so the result is probably ignored, but those handlers need a look. A test should check that the code sent equals the one onActivityResult expects.